The feedback history screen no longer compiles against the current quick-adapter library. Its click handlers reach adapter contents through a Java-style getter, and the adapter types they use are now Kotlin classes built on the newer BaseQuickAdapter. Several other screens that read adapter contents or header settings have the same problem. The screen should build again and keep its present behaviour. Tapping a feedback or reply thumbnail of type "2" opens the video dialog. Any other tap opens the full-screen viewer, which lists the type "1" images.

In FeedbackHistoryActivity, the click listeners on the feedback image list and on the reply image list do two things. They check that the index is in range and that the item is not null, then read the ThumbBean at that index with adapter.getData().get(i). For the full-screen viewer they loop over adapter.getData() and collect the type "1" entries. FeedbackHistoryImgAdapter is probably now a Kotlin subclass of BaseQuickAdapter that exposes its list as the data property. So calling getData() from Kotlin no longer resolves the way these call sites expect. The same breakage shows up elsewhere: other screens read adapter contents with getData(), SellerHomeActivity uses isHeaderWithEmptyEnable, and the nullable txVodPlayer is dereferenced without a safe call.

My fix is to use property access. Every adapter.getData() and adapterReply.getData() in this file becomes adapter.data and adapterReply.data. I keep the existing size check and null check exactly as they are. I could instead switch the loops to filterNotNull, or drop the null check because the new adapter's element type is non-null. Either would change the structure for no real gain, so I leave the conditions alone and change only how the list is accessed. The type "2" video branch, the "1"-only filter, and how the intent and bundle are built all stay untouched.

Edge cases remain the same. An out-of-range index or a null slot still does nothing. A list with no type "1" images still opens the viewer with an empty list, as the loop does today. The matching accessor changes in the other activities and dialogs are part of the same migration and should go in alongside this one. A check should confirm the module compiles. On a device it should confirm three things: tapping a type "2" feedback or reply thumbnail opens VideoPalysDialog1, tapping an image opens FullScreenDisplayActivity, and the viewer holds only the type "1" URLs from the adapter that was tapped.